The two state flags in Painter, and used throughout GameEngine, have names that do not say what they mean. `quitRequested` is set when the game is paused. That happens through the pause key (22) in play, from `pause()` when the canvas is hidden or the app is paused, and it opens the pause menu with Resume and Restart. It never means a quit. `locked` is true exactly while the interactive tutorial is running. Readers and the tests that check these fields get misled.

Rename both flags to say what they represent: the pause menu being open, and the tutorial being active. Behaviour must stay exactly the same.

At present, Painter declares two public booleans, `quitRequested` and `locked`. It sets both to false in its constructor. Its `pause()` method sets `quitRequested` to true when `state == 13 && !locked`. In GameEngine, key 22 in play toggles `quitRequested`. While it is set, drawing returns early after blitting the back buffer, the menu with texts 33, 34 and 8 is drawn, and keys go to `handlePreviewKey`. Cursor 0 and 1 in state 13 clear it, and 1 also calls `randomizeBoard()`. So the flag is a pause flag, and the name suggests the player asked to leave, which is wrong.

`locked` is set to true in two places: key 21 in the help flow, and the first-run hint path that also sets `tutorialFromMenu`. It is cleared when the tutorial ends, either through case 25 or key 22 in the help handler. While it is true, input goes to `handleHelpKey`, the board draws the blinking tutorial underlines and the top bar, `scrollTitle()` runs, and the selected-cell mark is not cleared. Every use is about the tutorial, so "locked" only hints at the effect (normal input is shut off) and not the cause.

I considered a wider cleanup, such as merging these into `state` or one enum-like mode. That does not fit. The pause flag sits on top of state 13, and the tutorial also runs in state 13, so they are orthogonal to `state`. The `state == 13 && !inTutorial` guard in `pause()` also shows that both can't be folded into one value without reworking the logic. A pure rename is the low-risk way to get readable code. I'll call them `paused` and `inTutorial`. I'll also reword the comment in `pause()` to say the pause menu opens only in play and not in the tutorial, since the old comment described the mechanism in terms of the misleading name.

Both fields are public and other code reads them. The harness-based tests touch them directly: TutorialTest asserts `game.locked`, and PauseTest and HideTest assert `game.quitRequested`. Those assertions must move to the new names in the same change, or the build breaks. I should also check whether any other class in the project (the canvas, the MIDlet, data handling) references either field. A project-wide search for both old names should settle that. Also worth noting: `leaveLevel` or the level reset sets the pause flag to false, and that must keep doing so under the new name.

For edge cases, I need to be careful that every read and write is renamed consistently and that no condition gets inverted. For example, `!locked` must become `!inTutorial` in the cell drawing, the gating of the reveal logic on `progress`, and the mark clearing. It must not accidentally become a pause check. The two flags appear close together in `handleGameKey`: the tutorial check comes first, then key 22 toggles pause. That order must not change.

No new tests are needed, because behaviour is unchanged. The existing ones already pin down what matters. The tutorial starts with `selectedCell` at -1 and the tutorial flag set. Hiding the canvas or pausing the app sets the pause flag and drops the player. Resume clears the flag and keeps the board. Restart clears the flag and the marks. Once they are updated to the new names, they should pass unchanged.